Setting a web print job's queue position to null, for example to clear it once the job leaves the queue, fails. It should simply clear the stored position without changing the job's status or messages, so jobs can safely drop their queue position.

The setter for the queue position calls updateStatus with WebPrintJobStatus.New and a "queued-in-position" message. It builds that message with Integer.toString(positionInQueue). Since positionInQueue can be null, the unboxing throws a NullPointerException when the caller passes null. Even if it didn't throw, a message saying "queued in position null" would make no sense. I'll wrap the updateStatus call in a null check. The assignment to this.positionInQueue and the server-action time refresh stay outside the check, so clearing still records the null and restarts the timer.

One alternative is to reject null outright, but the field is boxed, so null is probably a meaningful "not queued" state. Another is to clear the messages when the value is null, but that would change behaviour the comment describes, so I keep it minimal. I'm not sure whether callers expect the old message to stay after clearing, so that's worth a look. A test should cover two cases. Passing null must not throw, must leave the status and messages unchanged, and must store null. Passing a number must still set the queued message while the job is New.